ComparedPair exposes its source side through an accessor named getDocuments, while the other side is reached through getTarget. The name hides which side carries the pair's status, and callers read ambiguously. The source accessor should be named so that it mirrors getTarget and callers read clearly.

ComparedPair's source accessor returns the source field, which its comment describes as the side carrying the pair's status. The name getDocuments says nothing about that, and it sits next to getTarget. In DocumentComparator, the status mapping checks whether the pair's documents are null and marks the item DIFFERING if so. Otherwise it marks the item IDENTICAL only when that side's status is IDENTICAL, and DIFFERING in every other case. I'm renaming the accessor to getSource rather than adding an alias, so that no two names for the same thing linger.

The logic here must not change. A null source still gives DIFFERING, never IDENTICAL, as the comment promises. Every caller must move over too. CompareEditor fills the results table and builds differences from the source's field status, and other call sites probably need a search. Existing tests should pin down that a null source yields DIFFERING and that an IDENTICAL source yields IDENTICAL.